Several password-screen tests (forget password, change password, new password) each carry their own copy of a helper that finds a text field by its hint. Each also has its own copy of the code that Base64-encodes a password and posts it to the login endpoint to check whether it still works. The copies have drifted: one looks only at touchable views and throws if nothing matches, the others walk the view tree and return null. Put one shared version of each in the school test rule, so the tests behave the same and stay in step with how the login screen sends passwords.

Right now ForgetPasswordActivityTest defines a private withHint that walks the view tree recursively. It returns the first EditText whose hint matches, or null. Its signsIn method Base64-encodes the password with android.util.Base64 and URL-encodes it. It then posts phone, an empty captcha and passwd to /studentapp.php/login/login and checks for status 1. SchoolRule.signIn already builds that same request before storing the sid, and ChangePwdActivityTest builds it a third way, using java.util.Base64. I'll move the hint search into SchoolRule as a static withHint next to withText. Both will sit on one private tree walker that takes a Predicate, so the recursion exists once. Unlike withText, withHint won't require the view to be shown. That matches the recursive copies, but it drops the touchable-only lookup and the thrown error that ChangePwdActivityTest uses. Any test there that relied on the throw will now get null and probably fail on a null dereference instead, which I can live with.

For login, I'll add an instance method on SchoolRule that returns the raw JsonObject reply, and have signIn call it before keeping the session. Then this test's signsIn becomes a single call that compares status to 1, and the Base64, Gson, URLEncoder and charset imports go away. ChangePwdActivityTest and NewPasswordActivityTest drop their local helpers and import withHint statically. The existing tests should keep passing unchanged, which shows the shared helpers behave the same.